When a token request hits a user-recoverable auth error, the pending callback ID and account name are overwritten without checking. If a second request arrives while the resolution screen is still up, the first caller's state is lost. The second request should instead be refused with an "already running" result.

Today, when getting a token throws a user-recoverable exception, the handler stores iCallbackId and iAccount in m_TokenCallbackId and m_TokenAccountName. It then starts the resolution intent with REQUEST_CODE_AUTH_TOKEN, and onActivityResult later reports to whoever is stored. These fields are written from a worker callback with no guard. Two overlapping failures can clobber each other, so one caller never gets an answer and the other may get the wrong account's result.

I'll put the check-and-set in a block synchronized on GoogleUserAccountService.this. If m_TokenCallbackId is not -1, I call Native.onCallback with RESULT_ALREADY_RUNNING and return before launching another activity. Probably the result handler and any other path that resets m_TokenCallbackId back to -1 should take the same lock, which still needs a look. RESULT_ALREADY_RUNNING must exist as a constant. A test should run two overlapping recoverable failures and check that the second caller gets RESULT_ALREADY_RUNNING and the first caller still gets its token result.